Tapping a channel row, for example in search results, does nothing today. The click is swallowed without emitting any action. Tapping a channel should open that channel's page, the same way channels open elsewhere in the app. Without this, users cannot get from a found channel to its content.

In ChannelItemView the render code loads the avatar and sets the owner name and the subscriber count. It then gives the R.id.channel row an EmptyClickListener, which deliberately consumes the tap and emits nothing. The actions PublishSubject of ContentClickActions is already passed in and would carry a navigation event, but the row never pushes anything into it. I will swap in HomeChannelItemClickListener, which already exists for home channel items. I'll pass it the actions subject and the item so the tap emits an action that navigates to the channel. That is better than writing a new listener class. Each render replaces the listener, so a recycled row emits only the item it last rendered.

The first argument, 2, is probably a type or position code the listener uses to choose the action. I need to check its meaning before relying on it. A test should run a search, tap the first result's R.id.channel, and check that ChannelHomeFragment opens and shows the expected channel name.